Ad position ids such as 1006, 1008 and 1011 to 1017 are written as bare integers across the reward and ad code: stat reporting, event filtering and ad show calls. Readers can't tell which placement each number means, and a typo or id change goes unnoticed. Every use should refer to one shared, named definition of each ad position.

In this class, the theme reward mask's click handler pauses the player and reports a motivate-video click with 1006. Its close branch reports a motivate close with 1006, and only when rewardable. The same 1006 also appears in RewardGuideActivity, AdRewardHelper and AdLoadMaskControlHelper, where it reports stats and decides which AdEvent a listener handles. If one of those copies drifts, a listener quietly drops events or stats land under the wrong placement. The fix is to define the positions once in the ad SDK config package, com.video.adsdk.config.AdPosition, and use the constant in every caller. Local constants per class would only repeat the problem, and an enum would not fit the existing Int signatures such as reportMotivateVideoClick(Int) and event.adId comparisons.

Behaviour must not change. REWARD_INNER has to equal 1006, REWARD_OPP_SAVE 1008, and the FRONT_* positions their old numbers. A test should assert those values and check that the AdEvent filters still accept 1006 events. Remaining literals in files I have not covered still need a search.